The repository factories and RemoteComponent declare their module field and constructor parameter as kotlin.jvm.internal.Intrinsics, a Kotlin runtime helper class, not the app's module. That type is misleading, and it does not let the real application module be passed in. The module parameter should be typed as the app module so the feature graph can be wired from it.

ApiBoundFactory stores a module typed as kotlin.jvm.internal.Intrinsics. In get() it copies that field into a local, reads remoteApiProvider, calls Objects.requireNonNull on the module, and then builds a new repository from the API (FavoritesRepository for index 0). The module is only null-checked and never otherwise used, so its declared type is just wrong rather than load-bearing. The same mistyping appears in RemoteSessionFactory, ConfigBoundFactory, MultiServiceFactory and the RemoteComponent constructor. RemoteComponent probably passes its module straight into these factories, so the type has to match across all of them.

I'll change the field, the constructor parameter and each per-branch local to modules.AppModule. The calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter stay, because there Intrinsics really is the helper being called. The index dispatch, the requireNonNull check and the per-call construction of new repositories keep their current behaviour. Any callers that construct these factories or RemoteComponent still need a look to confirm they pass an AppModule. A test should build each factory with an AppModule and a stub API provider and check that get() returns the expected repository for index 0 and for the default branch. It should also check that a null module still fails in requireNonNull.